TaskSharePreviewActivity still extends the plain AppCompatActivity, so the Intune app protection policies skip this screen. The screen shows a PDF preview and shares it. It should take part in MAM policy enforcement like the app's other activities.

TaskSharePreviewActivity shows a PDF preview, shares the file through a FileProvider URI, and deletes the file when destroyed. It extends AppCompatActivity directly. The app is moving every activity onto Intune's MAMAppCompatActivity, including SignInActivity, LoginJudgeActivity, DrawingActivity and the BaseActivity and BaseDialogActivity bases. This screen shares document content out of the app, so leaving it outside the MAM base class is a gap in policy coverage. The fix is to change the superclass to MAMAppCompatActivity and add its import. I leave the AppCompatActivity import as the other files do.

The SDK's base class expects lifecycle callbacks through the MAM variants. BaseDialogActivity, for example, moves from onCreate to onMAMCreate. I still need to check which lifecycle and result overrides this activity has, such as onCreate, onDestroy or onActivityResult, and whether any must be renamed to the onMAM forms. The delete-on-destroy behaviour matters most. A test should confirm that the preview still renders, that sharing still works through the FileProvider URI, and that the file is still deleted when the screen is destroyed.